In a live room, a viewer can fill the chat line with quick messages and emoji, but nothing sends the line. Tapping 发送 should post the text to the room's public chat as "Alice：…" (the sender's name, a full-width colon, then the text) and clear the line. Job 44 stays incomplete until a typed message actually reaches the room.

Today the Job 44 test covers only the filling of the chat line and the guide's auto-hide. The quick messages and the emoji panel append to it, so it ends up reading "Good nightNice song!😂", and the test moves on to the guide without sending it. The room's overlay, TopLayerFragment, owns the talk input. Its header describes a public-chat line but no public chat list, so a message has nowhere to go. I am giving the overlay a chat container that holds the public chat, probably an rv_public_chat list that uses a BaseQuickAdapter, plus a 发送 action and a keyboard send through EditorInfo. Both hand the text to the room socket. Going through the socket rather than appending locally means the line only appears once the room echoes it back, which is why the test has to wait and cannot assert at once.

The test should press 发送 and assert the line empties right away. It should then wait until the public chat adapter's data contains "Alice：Good nightNice song!😂", with the full-width colon and the sender's name. An empty line probably should not send at all. The guide's 5-second auto-hide check that follows should still pass afterwards.